The story viewer screen talks to the ad SDK through types and methods with opaque one-letter names such as f, i, e, x and d_2. Calls like a.a(...) and a.c() say nothing about what they do. Nobody can tell from reading it which call loads an ad, which shows one, or which sets the banner size, so the ad flow is risky to change or debug. The screen should use the ad SDK's public, documented classes and methods, in step with the list and main screens. Behaviour must stay exactly as it is now: the banner, the interstitial interval and page navigation after an ad.

Right now the viewer's onCreate starts the ad SDK through x.a(this, ...). It builds a banner of type f, sizes it with e.a(this, adWidth) from the screen width in dp, and requests it with adView.a(adRequest). The interstitial is an i object that gets its unit id through a(String) and loads by reaching into an inner field with a.a(new d_2.a_2().a().a). The next and previous buttons then test mInterstitialAd.a() and call a.c(). They attach an anonymous b_2 whose a() and a(int) callbacks reload the ad and move the NonSwipeableViewPager by plus or minus one. The logic is sound, but the names make each step guesswork.

The need is readability and consistency. The list fragment, the main activity and the two init listeners are moving to the SDK's public surface in the same pass: AdView, InterstitialAd, AdRequest.Builder, AdSize, MobileAds and AdListener, with OnInitializationCompleteListener for the init callbacks. If this screen keeps the opaque types, the project mixes two vocabularies for one SDK. It probably stops compiling once the shared listeners change their interface. So I rename each call to its public counterpart and keep the call order. a() as a boolean becomes isLoaded(), a.c() becomes show(), and the inner-field load becomes loadAd with a built request. e.a becomes the current-orientation anchored adaptive banner size. The listener's a() and a(int) become onAdClosed and onAdFailedToLoad.

I'm choosing a straight one-to-one mapping rather than restructuring, for example pulling the duplicated next and previous listener bodies into one helper. Any change in ordering could shift behaviour. The page moves only from the callbacks, so audio doesn't start under the ad. The click count resets to 1 right after show(). In onAdClosed the listener is replaced by an empty AdListener before the reload, so a failed reload doesn't move the page a second time. The size must be set before loadAd. All of that has to survive exactly, and a mechanical rename keeps the comments true.

Some spots need care. onBackPressed calls a static f.a(), which turns into AdView.a(). The name is still unclear, and I need to check that the named class really offers that static method and what it does. MobileAds.initialize runs twice in onCreate, once before the banner and once before the interstitial. I'm keeping both calls in place, since any dedupe belongs in a separate change. The onAdFailedToLoad(int) override has to match the signature the SDK version in use expects. If that version only offers a different failure callback, the override would silently stop firing, so I'll confirm it.

Outside this file, ItemListFragment, MainActivity, AdInitListener and NoOpListener get the same treatment. The build dependency and any leftover references to the old package names still need a project-wide search so nothing half-migrated remains.

A test should pin down the navigation contract. When the count equals getAdInterval() and an ad is loaded, show() is called and the count becomes 1. Closing the ad advances or rewinds the pager exactly once and triggers one new load. A load failure also moves the page once. When no ad is loaded, navigation happens immediately. An instrumented check should also confirm that the banner has its adaptive size before loadAd is called.